The series details screen keeps its rows adapter in a field called `rowsAdapter2`. The numeric suffix says nothing about what the field holds. The movie details screen has the same problem with `rowsAdapter3`, and several other classes use numbered tags and fields. Anyone reading the series screen has to look up the field's declaration to learn that it is a keyed, sparse adapter whose rows are set and cleared by position constants. Please give it a descriptive name that matches the movie details screen. The screen must keep the same rows, loading, clearing and selection behaviour.

The series details fragment creates a SparseArrayObjectAdapter in `createRowsAdapter`, wrapping the presenter selector with `UiHelper.hideSelectionEffects`. It stores that adapter in the public field `rowsAdapter2` and returns it. Every row operation goes through that field. Rows are set and cleared by key:
- `INFO_DETAIL_POSITION` for the playback item
- `SEASONS_LIST_POSITION` for the seasons row
- `PLAYABLE_EPISODES_LIST_POSITION` and `UPCOMING_EPISODES_LIST_POSITION` for the episode rows
- `RELATED_ITEMS_POSITION` for related content
- `EMPTY_ROW_POSITION` for the trailing placeholder

`onViewCreated` checks the adapter's size to decide whether to load. The in-home refresh and the error retry both clear the whole adapter. `isDisasterRecoveryActive` compares the selected position with size minus two. Analytics logging uses `indexOf` on the adapter to report the row position.

Nothing here is broken; the problem is the name. The suffix "2" tells a reader nothing. It looks like a second copy of some other adapter, but it is the only rows adapter this fragment keeps. It is also misleading because these are ordinary rows accessed through sparse keys. The movie fragment has the same pattern under `rowsAdapter3`, and I'm renaming that one to `sparseRowsAdapter` at the same time. Using `sparseRowsAdapter` here too means both details screens say the same thing in the same way. The name also records the one fact that matters for reading the code: positions are keys, not dense indexes.

I considered dropping the field and casting the base adapter wherever a row is touched. The code's own comment in `createRowsAdapter` says the reference is kept so rows can be set and cleared by key, so a typed field is clearly intended, and casts at every call site would add noise. I also considered a plain `rowsAdapter`. A name like that might clash with, or be confused with, something in `VodDetailsFragment`, and I would have to check. The explicit "sparse" prefix avoids that question and matches the movie screen.

The rename must be pure: every read and write switches over, with no change in order or logic. There are several places where behaviour hangs on exact semantics, and those must keep pointing at the same object:
- the size-zero check in `onViewCreated`
- the full clears before `isFragmentHiddenOrInvisible()` and `presenter.load()`
- the unconditional clearing of both episode keys after the seasons row is handled
- the re-adding of `emptyRow` each time the info row is set

The comment in `isDisasterRecoveryActive` about keys 0, 1, 2 and 5 giving size 4 stays accurate, because it describes the adapter, not the field name. Helper names such as `isFragmentHiddenOrInvisible` and `isTimeshiftDisabledLive` are also unclear for what they do. I'm leaving them out of this change to keep it to the field.

Because the field is public, code outside this class may reference `rowsAdapter2` directly: tests, subclasses, or other fragments. I need to search the project for it before renaming, and update every hit in the same change or the build breaks. The same applies to the sibling renames being made alongside: `rowsAdapter3`, `TAG16`, `contentData4`, `TAG17` and `TAG20`. Any reflection or string-based access would not be caught by the compiler, so that search needs to cover plain text too.

A test should pin the behaviour so that it is unchanged after the rename. After `createRowsAdapter`, the field and the returned adapter must be the same instance. `onViewCreated` must trigger a load only when the adapter is empty. Setting rows at keys 0, 1, 2 and 5 must give a size of 4, and a selected position of 2 must make the "row above the empty row" check true. When no episodes are playable, the playable-episodes key must be absent and `playableEpisodesRow` must be null.